Every test class opens the main screen its own way. Some build MainActivity bare, while this one builds it the way the app opens it after a login, with the composition try switched off. All tests should open it the same way, as after a login, from one shared place.

This test class keeps a private main() helper. It builds MainActivity through Robolectric with an Intent whose "intent_extra_bundle" holds "try_composition" set to false, which copies how SkipUtil.gotoMainActivity opens the screen after a login. Other test classes call Robolectric.buildActivity(MainActivity.class) with no intent at all, so their main screen differs from the one the app really shows. Those classes are moving to Screens.main(). I should check that Screens.main() builds the same extras as this helper before I drop the local copy. If it does, I delete main() and the Intent, Bundle and Robolectric imports that only it used, and point any callers in this class at the shared helper.

Server start and TCP initialisation are also leaving the other classes' setUp methods, so those probably now happen once in common setup; that still needs a look. A test should show that the main screen opened through the shared path still skips the composition try and that the session-dependent answers here are unchanged.